The three click handlers in StartPKMainFragment's initView (open the duration picker, start PK, show the start-confirm dialog) exist only as inline Kotlin lambdas. Java code such as a StartPkMainSupplier cannot call them. Expose them as static entry points that take the fragment, with the same behaviour as today, so the Java side can wire the clicks.

Today initView sets three lambdas on the views. One navigates to R.id.action_to_pk_duration with mDuration passed as "arg_time". One calls mViewModel.pkStart(mDuration). The third builds a ConfirmDialog with R.string.pk_start_confirm_tip, shows it, and dismisses the StartPKDialogFragment instances that may be hosting this screen. Java cannot reach into Kotlin lambdas, so I am adding @JvmStatic companion functions that take the fragment explicitly. This matches what PKSettingsFragment and PKAnchorTurnOffAudioConfirmDialogFragment now do. Each returns Unit?, which keeps a single callback shape on the Java side.

The confirm dialog's button listener becomes a DispatchingCallback(fragment, 29) and is no longer an inline lambda. Index 29 has to map to the right fragment action in the dispatcher, and that needs a look. The activity?.run guard must stay, so a detached fragment does nothing. Each of the three dismiss lookups is a safe cast, since any of those hosts may be missing. The new functions read mDuration and mViewModel, and the companion can see those members even if they are private. The initView lambdas should then delegate to these functions. A test should check that each entry point matches the old lambda: the nav action and argument, the pkStart duration, and that the dialog is shown and the hosts are dismissed.